Kotlin compiler warnings in the home recommend provider's convert method need clearing. A redundant not-null assertion on a non-nullable parameter and a pointless integer conversion add noise that hides real warnings in the build output. Behaviour must stay exactly the same.

In convert, providerMultiEntity is declared as a non-nullable HomeBaseProvider, so the !! on it does nothing and the compiler flags it. The radius passed to showImageRoundAll is written as 25.toInt(), which only turns an Int into an Int and is also flagged. I'll drop the !! and pass 25 directly. Neither edit changes what runs. The cast to RentRoomBean still throws if data is null or of another type, and the existing comment already says so. The image is still loaded only when img is non-empty. There are other oddities, such as the bean?.let on a value that cannot be null after the cast, and the !! on bean.img. I'll leave those alone so this stays a minimal warning cleanup.

Since the behaviour doesn't change, there is nothing new for a test to pin down. The check is that the module compiles and these two warnings are gone. Other files are part of the same sweep, so the same kind of redundant assertion or conversion there probably needs equally careful, behaviour-preserving edits.